The boss reward tests are slow and fragile. Every fight relaunches Main on a new device. Each fight can take up to 20 taps, because the team is too weak to win in one touch. The non-card check also compares the reward text against fixed starting balances (10000000 money, 30 rubies, zero points), and the card check assumes the new member sits at index 5. I want one test that keeps fighting until it has seen both a balance reward and a card reward. It should check each reward against what that fight actually changed, and confirm that Main shows the updated money each time.

Today `fightToBox` writes the preferences, builds a fresh `Device` and launches `Main` on every call. It taps `boss0`, waits 5, and then touches the boss up to 20 times while it is still shown. Only then does it check for "승리!", tap `ok` and `box1`, and report whether `d_scout` appeared. Two tests loop over it. One waits for a balance reward, the other for a card. Both depend on chance, and each retry pays for a full relaunch plus a multi-touch fight.

The fragility comes from absolute expectations. The balance test builds the expected reward from `me.money - 10000000`, `me.cash - 30` and `me.point`, so it is only right while the member still has its initial balances. If an earlier fight in the same run, or the other test, has already changed them, the text no longer matches. The card test hard-codes a size of 6 and `get(5)`, assuming exactly five characters beforehand. The two tests also probably share server state, which makes them sensitive to run order.

I will merge the two tests into one loop that runs until both a balance reward and a card reward have been seen, with a bound of under 40 fights. Before each fight I snapshot the character count, `money`, `cash` and `point`. If the scout dialog appears, I read the new character at the snapshot index and check the "급 멤버 … 영입!" text, so the starting count no longer matters. Otherwise the reward text must match one of the three forms built from this fight's deltas. Every fight then taps `reward` and checks that Main's `money` text equals the current balance. That makes the reload check run on every path instead of once.

To make each fight a single touch, I raise the five characters' stats from 5000 to 20000. The test then does one `touch boss`, waits 1, and expects the win. `openBoss` will reuse the existing device when `Main` is already on top, and only build a new one otherwise. After tapping `reward` we should land back on Main, so later fights skip the relaunch. That makes the old explicit check that `Main` is on top redundant. I am also shortening the post-tap wait from 5 to 4. That is probably still enough for the countdown, but it needs confirming against the countdown's length.

There are edge cases. The preferences are still written on every `openBoss` even when the device is reused. That is harmless, though a reused Main may not reread them. If the reward screen ever fails to return to Main, the guard falls back to a fresh launch rather than tapping on the wrong screen. With 20000 stats, a fight that still does not end in one touch would fail at the "승리!" assertion, which is what I want to hear about. A card fight leaves the balances alone and a balance fight adds no character, so the per-fight snapshots stay valid.

The test should pin down four things. A win happens after one touch. A card reward stores a new character at the index of the earlier count and names it with the right grade. A balance reward's text matches the actual change in money, rubies or points. Main displays the new money afterwards. No other file needs to change, but I should check that `charactersOf` returns characters in insertion order, so that indexing by the earlier count really picks the new card.